On the course video screen, users can post a comment with a star rating, but they have no way to take one back. A comment posted by mistake, or with a typo, stays under the course for good. Users should be able to long-press one of their own comments and, after confirming, have it removed from the server and from the list. Other people's comments, and the header with the rating bar and input box, should not react to a long press. If the delete request fails, the user should get a clear failure toast. Posting new comments must keep working as it does today.

Today PlayVideoCommentController inflates a header holding the rating bar, the comment EditText and a submit button. It hands PlayVideoCommentAdapter a fresh ArrayList that only the adapter references, and wires a scroll listener for paging. addComment checks that the text is not empty, builds CourseId, Content and Score, and posts to UrlConfigs.AddCourseComment. Its success callback handles the server's reply and refreshes the list. On failure it toasts "评论失败". Nothing in the controller can find out which comment sits at a given position, so there is nothing to build a delete on.

To fix that, I keep the comment list as a final field and pass that same list to the adapter. Then a row's adapter position maps straight to a CourseCommentBean. This only works if the adapter keeps the list it is given and does not copy it, and if loading and reloading change that list in place. I need to check the adapter on this point before relying on it. The header takes adapter position 0, so the comment index is getChildAdapterPosition minus one.

For the gesture, I could add a long-click callback to the adapter, but that spreads the change across another class. Instead I use addOnChildAttachStateChangeListener on the RecyclerView, which gives each attached row an OnLongClickListener, and I keep all the logic in the controller. The listener returns false, so the press is not consumed, in three cases: the index is negative (the header), it is past the end of the list (a footer or a stale view), or the comment's user name does not match the logged-in user. For the user check I wrap User.getInstance().getUserName() in String.valueOf, so a null name becomes the string "null" rather than throwing. An own comment opens an AlertDialog with the message "确定删除这条评论吗?", a "取消" button that does nothing, and a "删除" button that sends the comment's id as CommentId.

Adding and deleting need the same request flow: the common heads, the params, the server-message handling and the reload on success. So I pull the existing async post out into a helper that takes the URL, the params and a failure text. addComment then passes "评论失败" and the delete passes "删除失败". This keeps the current add behaviour without copying the callback. I also move the LinearLayoutManager setup above the header inflation. It is an ordering change only, and the manager is still set before the adapter.

Some other pieces have to exist for this to work, and I need to confirm or add each one. UrlConfigs needs an entry for the delete endpoint. CourseCommentBean needs getCommentId and getUserName. Its user name also has to be in the same format that User stores, or the ownership check will never match.

The Robolectric tests should cover four cases after logging in and opening PlayVideoActivity. First, a long press on the user's own comment shows the confirm dialog with that exact message, and pressing the positive button removes the comment both on the fake server and in the reloaded list. Second, cancelling leaves the comment in place. Third, a long press on someone else's comment, or on the header, opens no dialog. Fourth, posting a comment still works and still toasts "评论失败" when the request fails.